The company fragment presenter picks which credit-detail request to send, and which result to show, by comparing the fragment type against bare numbers: 2201 for administrative licence, 2205 for operation exception and 2202 for administrative penalty. These magic values are easy to mistype and hard to keep in step with the code that sets the type. The two switches should refer to the shared named function codes so readers see intent and every place uses one definition.

Right now the presenter branches on mType twice. getRealNet sends getAdminLicense for 2201, getOperationException for 2205 and getAdminPenalty for 2202, and the display method passes the matching bean to showAdminLicense, showOperationException or showAdminPenalty. The comments already warn that only the bean for mType is ever filled and that an unmatched code sends no request and leaves every bean null. So the two switches must agree exactly, and with bare literals it would be easy for one to drift, for example swapping 2202 and 2205 in one place only. I plan to use the named constants from FN, ADMIN_LICENSE, OPERATION_EXCEPTION and ADMIN_PENALTY, and import FN.

I am not adding local constants or an enum in the presenter. The type code probably comes from a shared function-code scheme used by whoever creates the fragment, and a second definition would just add another place to keep in sync. A switch case label must be a compile-time constant, so I still need to check that the FN fields are static final ints with initializers and that their values really are 2201, 2205 and 2202. Otherwise behaviour would change quietly. Nothing else in this file needs to change. A test should confirm that each of the three codes triggers its own request and its own show call, and that an unknown code triggers neither.